The shape-generator class that every morph applet uses is spelled RoubdShapeSmooth. The typo spreads to every call site, and new shape types that want to build on it would inherit the misspelling. The diff shape class also has a bare name, DiffShape, that does not say what kind of geometry it produces. Both classes should be known as RoundShapeSmooth and DiffShapeFill, and all the applets (ETMorphs, ETMorphs2 and the rest) should refer to them by those names. Morphing must look and behave exactly as it does now.

ETMorphs builds its morph targets in two methods. The first creates ten geometries, shape0 through shape9, by constructing a RoubdShapeSmooth with a randomised fifth argument, calling create and taking getGeometryArray. It then creates eight more, shape10 through shape17, from DiffShape instances, six of them with different setManualMod values. The second method builds longShape0 through longShape6 the same way. In the first method, a held reference of type Object is cast to the concrete class at every use, so the class name appears many times per block. ETMorphs2 and another applet repeat the same pattern. The comment in createMorph names both classes, because Java 3D's Morph needs matching geometry layouts.

Nothing is broken at runtime. The problem is naming. "Roubd" is a typo of "Round", and it is about to get worse: I want to add subclasses such as a variant that never lets the ring radius fall to zero, and a spiral strip built on the same strip builder. Giving those the misspelled parent name would fix it in place for good. DiffShape is being renamed to DiffShapeFill alongside, probably so that its name says which kind of diff geometry it yields and leaves room for siblings. I should check the class itself before writing anything about its purpose in comments.

Java has no type aliases, so I considered keeping a deprecated RoubdShapeSmooth that just extends RoundShapeSmooth, so old callers keep compiling. I am rejecting that. The callers are all in this project and I can update them together, and a leftover shim would keep the typo alive and make every instanceof check or cast ambiguous. I also considered collapsing the ten near-identical blocks into a loop over an array. That would be a nice cleanup, but it would change the shape of the code in the same step as a rename and make review harder, so I am keeping this purely mechanical: same constructor arguments, same create calls, same fields assigned in the same order.

The edge cases are about the mechanics. The local parameter roubdness carries the same typo but is only a variable name. Renaming it is optional and I will leave it alone so the rename stays about types. The order of Math.random() calls must not change, because each shape's fifth argument depends on it. A plain textual replacement keeps that order. Anything that refers to the classes by string, such as reflection, resource names or an applet manifest, would not be caught by the compiler, so I still need to search the project for the old names as text.

Beyond this file, the class files themselves need renaming, along with their constructors. Every applet that constructs or casts these types must change with them: ETMorphs2, the other ETMorphs variant with ShapeArray and ShapeArray2, and the createMorph comment. Any comments that describe the randomised fifth argument can stay as they are, since the values do not change.

For verification, the whole project must compile with no remaining reference to RoubdShapeSmooth or DiffShape. A useful test builds one RoundShapeSmooth and one DiffShapeFill with the arguments these applets use. It should check that both getGeometryArray results are the same GeometryArray subclass, with equal vertex counts and vertex formats, because that is what Morph relies on. Running each applet and seeing the morph animate as before completes the check.